The countdown timer listener's callbacks are named onTick2 and onFinish2. The names don't say what they are for, and they read like accidental copies of CountDownTimer's own onTick and onFinish. I want them renamed to something descriptive for every class that implements the listener. The behaviour must not change. The goal is that anyone reading a fragment can tell which method is the timer callback and which is the fragment's own logic.

The nested listener interface in CountdownTimer declares onTick2(long) and onFinish2(). CountdownTimer's own onTick and onFinish forward to them. In onFinish, running is cleared first so the listener sees the timer as stopped. Several classes implement the listener: two CountdownFragment classes, DeviceFindFragment, ReplaceDeviceInclusionFragment and NetworkWaitDialog. They override both methods. Some also call the finish callback directly after cancelling the timer. In this file that happens in the stop path right before finished is set. The "2" suffix only avoids a clash with the framework methods. It also makes DeviceFindFragment confusing, because its onFinish2 calls its own unrelated onFinish. I'll use onTimerTick and onTimerFinished. They describe the event and still stay clear of the framework names.

A mechanical rename is all this needs. The interface change forces every implementer to follow, because each @Override will stop compiling until it is updated. The direct calls also have to change: in this file, the other CountdownFragment and NetworkWaitDialog. Comments that name the old methods must be updated too, or they become misleading. These cover the progress-bar maximum matching the tick units, the positive button staying disabled, and "Shown by onFinish2". I'll search the whole project for any other references, reflective or in strings, to be sure nothing still uses the old names. No new test is needed. A successful build plus the existing countdown tests should show that ticks and finish still reach each listener in the same order.